Deleting from the model through a diagram command should remove the part under the mouse: the association end near the pointer, or the qualifier at the clicked spot. The command has to read the pointer's real view location and map it into the diagram's world coordinates. It also has to keep the selected model elements that callers give it.

When DeleteFromModelCommand handles an association, or a source that names a qualifier index, it gets the active DiagramEditor and reads a location from getPoint(). It turns that location into world coordinates with the editor's DefaultViewOptions (toWorldCoordX/Y), then matches it against the association's geometry or the qualifier. That only works if the point really is the mouse location in view coordinates. Probably the plain getPoint accessor on Command2 now means something else, or it is too general, so I want an accessor named for exactly what is needed, getMousePoint(). I'll use it in both places and leave the conversion and matching code as it is. I still need to check that Command2 provides it and what fills it in.

I also give the command a protected list for the selected model elements, kept apart from the elements set, so that code setting up the delete can pass the selection in. Callers that build this command still need a look. A test should place the pointer near one end of an association, and separately on a qualifier, and check that only that part is deleted.